When the cart changes, the main screen and the home tab do not stay in step. Each listens for a different cart event, so one can show a stale cart or badge count after another has refreshed. Every cart listener should react to the same cart-change notification.

Today MainActivity refreshes the cart through viewModel.refreshCart() only when it gets RefreshCartEvent, and only if the user is logged in and a depot is set. HomeChildFragment listens for a separate CartChangedEvent to refresh its cart count. PayFlowController posts RefreshCartEvent, so code that posts one event never reaches listeners of the other. I'm moving the app to one cart-change event, CartChangeEvent, the same way order and user events are being merged. CartViewModel will post it after it loads fresh cart data. In MainActivity that means only the import and the onEventMainThread parameter type change. The login and depot guard stays as it is.

One edge case needs care. MainActivity calls refreshCart on this event, and CartViewModel now posts the same event after a successful load. If refreshCart reaches one of those posting paths, this could loop, so I need to check which path it takes. A test should cover that a posted CartChangeEvent refreshes the cart once and only when logged in with a depot. It should also cover that the home badge updates.